The city picker's request code is stored in a mutable static field, while the result handler matches a separate hard-coded 300. The two can silently drift apart. The field and the result handling should share one source of truth, so the code cannot be changed in only one place.

Right now SELECT_CITY is a private static int set to 300, and it is not final. onActivityResult switches on the literal 300 and labels it as the city selection case. The comment on the field warns that the two have to change together, which shows the coupling is fragile. The reason for the literal is that Java only allows constant expressions as case labels, and a non-final static field is not one. Making the field static final turns it into a compile-time constant, so the case can name SELECT_CITY directly. The warning comment then becomes pointless and can shrink to a short description of the field.

The value stays 300, so how the picker is launched and how the result is handled do not change. The branch that only accepts result code 100 with non-null data is untouched. Other activities and fragments that use the same pattern get the same treatment, including the ones with 101 and 102. Any code that reassigns SELECT_CITY would no longer compile, and that is the check I want. A test should confirm that a result arriving under SELECT_CITY with code 100 still updates the city, and that any other result code leaves it alone.